The splash screen's update dialog needs a home in this update-popup class, since the separate splash presenter's role is being folded in here. The splash must be able to ask this object to build and show the store-update dialog for an activity, with a continuation callback. If an earlier update dialog is still on screen when a new one is requested, only the newest may remain visible.

Today UpdateDialogSpec is only a data holder for the kind-4 popup. Its constructor puts the ack object in primary and the GlobalSettings in secondary, plus the clear flag for forced updates. Nothing in it puts a dialog on screen. I want to reuse the two untyped fields for the splash case: primary holds the PopupPresenter, and secondary holds the AlertDialog currently showing. I'm not adding new typed fields, so the class keeps its existing shape. Because of that, the casts and the class comment must make the dual use explicit.

The new method takes the Activity and a () -> Unit callback. It first casts secondary to AlertDialog and dismisses it if it is still showing, so repeated calls don't stack dialogs. It then asks the presenter's createUpdateDialog for a new dialog, stores it in secondary, and shows it. The presenter can return null, so I call show() null-safely. If primary is null, I throw an UninitializedPropertyAccessException that reads like a lateinit failure. That matches how the splash code probably expects a missing presenter to fail.

Callers that used the splash presenter still need a look. A test should pin three things: a second call dismisses the first dialog, a null dialog doesn't crash, and a missing presenter throws.